When a geocoder research set is saved from the administration pages under a name containing a space, such as "Montreal addresses", it does not end up in the chosen geobase folder as "Montreal addresses.ssd". The space appears escaped as %20 in the path that gets written. The set then cannot be found under its own name, and nothing can geocode with the settings the user just saved. Saving should write the file under its real name, so that reading it back and geocoding an address honours its settings, such as the maximum number of candidates.

The save routine in AbstractGeocoderServer builds the capabilities document and serialises it with an identity transformer into a StreamResult made directly from the File. Handing the transformer a File means it works from the file's URI, and that URI carries the escaped form of the name, so a space becomes %20. The path actually written is therefore not the one the user asked for. Names without special characters happen to work, which probably explains why this has gone unnoticed.

I would rather not rework how the path is built or strip escapes after the fact. The simplest fix is to open a FileOutputStream on the File myself and give the transformer a StreamResult over that stream. The operating system then sees the real file name and no URI step happens. The stream has to be closed in a finally block, because otherwise a failed transform leaves the file handle open. The indent output property and the DOMSource stay as they are. I should still check whether any other place writes documents through a StreamResult built from a File, since it would have the same problem.

The test should go through HTTP, end to end. It registers a target folder as a pnsRootReferences root called "Geocoding sets" and deletes any leftover "Montreal addresses.ssd". It opens the new-set form via InitMapMarkerResearchSet and checks that the form offers the default classpath:geocoder/addresses.txt. Then it posts to SaveMapMarkerResearchSet with serverName "Montreal addresses" and maxCandidate 1, and expects the confirmation message. Parsing "Montreal addresses.ssd" from that folder proves the name is right. Passing the document to a GeocoderClient with a Sherbrooke Ouest, Montréal address and checking that numberOfAddresses is "1" proves the saved settings actually take effect. The test needs HashMap, DocumentBuilderFactory, JXPathContext, Document and GeocoderClient imports.